The advertisement list shows stale or wrong content on recycled rows, and disliking an express ad can remove the wrong row. When a row is reused for an ad without a publisher name, it keeps the previous ad's publisher. When an ad's cover images cannot be parsed, or the list is empty, the old cover stays visible. If rows shift after binding, for example because the row above is removed, picking a dislike reason on an express ad removes whatever now sits at the old position. Each row should show only its own ad's data, and a dislike should remove exactly the ad it was picked on.

Today onBindViewHolder only sets the publisher name when advertisement.publisherName is non-empty. The cover is loaded inside a try block that takes mainImg, or imgList when mainImg is empty, parses it as a JSON array, and loads the first URL. The comment there says a parse failure or empty list "leaves the cover unchanged". Because BaseViewHolder rows are recycled, both of those quiet paths leave a previous ad's text or image on screen. The fix is to clear the name with an empty string in the else branch, and to hide coverLayout in the catch. The comment changes to say the cover is hidden. I hide the layout rather than clearing only the image, so an ad with no usable image gets no empty cover frame. An empty list throws on get(0), so it goes down the same catch path. I still need to check whether coverLayout is made visible again when a later ad binds with a good image. Otherwise a reused row could keep it hidden.

The dislike problem comes from bindExpressAd getting helper.f() as an int at bind time. bindDislike then captures that int for h(position). The dislike dialog is shown by the SDK, and adapter data can change while it is open without the row being rebound. The captured index then goes stale. A simple fix is to pass the BaseViewHolder down through bindExpressAd and bindDislike and read helper.f() inside onSelected. That gives the holder's position when the user picks, not when the row was bound. Another option would be to capture the Advertisement and look up its index at click time. Passing the holder is a smaller change and keeps h's int contract. The doc comment on bindDislike should describe position-at-that-moment.

There is one edge case: if the holder has already been detached or rebound, f() may return a position that no longer belongs to this ad. I expect the row to stay bound while the SDK dialog is up, but that is an assumption.

The tests should cover a few cases. Scrolling a list of older ads should never show a publisher name from a different ad on a reused row. Removing the row above an inserted express ad and then disliking the ad should drop exactly that Advertisement and leave the other rows in order. Since the same test class is being extended, a failed next-page load should show the retry text.